The contests screen works, but its code is hard to follow. Several local names in the contest list loading and sharing code are misleading. The request for the contest list is named as if it were a list. The parsed contests are called users. The share helper's parameter is named after a different model type than the one it receives. The share path also writes the same encrypted-string debug line to the log twice. Please tidy these names so each says what it holds, and drop the repeated log line. The screen's behaviour must not change.

In this fragment, `shareContest` takes a `ContestData` but calls it `contestListModel`. It encrypts `matchContestId` with `AESUtils.encrypt` and keeps an empty string if that throws. It then logs the encrypted string, logs the timestamp, and logs the encrypted string again before building the share text. The contest loading code builds either `getMyContestList` (when `contestType` is "my_contest") or the public match list request, and stores that call in `myContestList` before passing it to `ApiCallManager.enqueue`. In the callback, the JSON array is `userArray` and the Gson-parsed result is `userList`, which looks copied from a user-listing screen.

None of this is a functional bug. It is a readability problem. Someone reading the callback has to keep reminding themselves that "users" are contests. `myContestList` looks like data, not a pending request, and it keeps that name even when the branch that loads the public list runs. The doubled log line is noise that makes it look as if two different values are being logged.

I'll rename them. The share parameter becomes `contestData`, matching its type. The request becomes `contestListCall`, so it reads as a call in both branches. The array and list become `contestArray` and `contests`, and I'll update the nearby comment about an empty array leaving the list empty so it uses the new name. I'll delete the second "encypt str" debug line and keep the first one and the timestamp line, so the log still reports both values once. I considered fixing the "encypt" typo in the log message too. I'll leave it, so the log text stays the same for anyone filtering on it. Renaming anything else, such as the fragment field `contestList` or `contestAdapterKt`, would touch more of the class than needed.

The main risk in a rename like this is shadowing or confusion with the existing `contestList` field. That field is cleared and refilled on the first load and on refresh, while appended pages go only into the adapter. I avoided names like `contestList` or `contestsList` for the local so they can't be mixed up with the field. Every use has to move over consistently: the first-load branch that builds `ContestAdapterKt`, the refresh branch that calls `setNewData`, and the load-more branch that calls `addData`. If I missed one there would be a compile error, not silent misbehaviour, since the old locals no longer exist. The `TypeToken<ArrayList<ContestData?>>` parse and the null/length guard stay as they are.

Nothing outside this file depends on these locals or the private method's parameter name, so no callers need updating. The same kind of naming cleanup is happening in sibling fragments, such as `states` replacing `cities` for a list of `State`. It is worth keeping the style consistent there, but those are independent edits.

Since behaviour should be identical, the main check is that it compiles and the screen behaves as before. A test should load the first page and a following page and confirm the adapter shows the first page and then both pages in order. It should confirm that a refresh replaces the data and re-enables load more, and that an empty or missing array still leads to the empty state. For sharing, the share text should still be built when encryption fails, using the empty string. The encrypted-string debug line should now appear once per share.